In VideoUpdateNotifier, the success and error callbacks of the course chapter request use unclear local names. One is a generic "maps" for the map of videos and video parts, and the other is "arg0" for the Volley error. This makes the update-and-save path harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In onResponse the code builds a HashMap with "videos" and "videoParts" taken from the CourseChapters. It saves only when the videos entry is non-null and the folder is not empty. Before saving, it clears the cached course video list keyed by the interface property plus the user id and course id. It then starts a VideoDataSaveTask thread with that map. The error listener logs arg0 and shows a toast. Neither name helps the reader: "maps" is plural for a single map, and "arg0" hides that the value is a VolleyError. I'm renaming them to modelMap and error. This is purely local: the rename touches the declaration, the two puts, the condition, the inline comment that mentions the variable, and the constructor argument. Logging uses error.toString() as before. I'm keeping the redundant null check and the raw HashMap type as they are, so this stays a pure rename. The comment already explains that the check is always true.

No other file should need changes, because the variables are local to the anonymous listeners. Nothing can observe the change at runtime. A quick compile and a manual update run should confirm that saving is still skipped when the video list is null or the folder is empty, and that the failure toast still appears on error.